On the live player, the audio on/off button does not mute the sound. Pressing it switches the icon to "audio off", but playback stays audible and what gets turned off is the subtitle/text track instead. The button should disable and re-enable the audio track, so that users who tap it actually get silence and the icon matches what they hear.

In LivePlayerActionListener, case 8 toggles a track type using the bare literal 3. It checks whether 3 is in disabledTrackTypes of the player's current TrackSelectionParameters. It then builds new parameters with setTrackTypeDisabled(3, true or false) and swaps the audioTrackButton icon between ic_controller_live_audio_off and ic_controller_live_audio_on. The comment itself describes 3 as the text type, so the handler wired to the audio button only toggles subtitles. The logic is fine; only the track type is wrong. Building from buildUpon() already keeps the other selections, and the icon follows the disabled state.

I could just change the number to the audio type's value. But a magic number is how this bug crept in, so I'll use Media3's C.TRACK_TYPE_AUDIO in the contains check and in both setTrackTypeDisabled calls, and import androidx.media3.common.C. The comment should say "audio track type" rather than "type 3". The else branch needs the same constant, otherwise re-enabling would touch the wrong type and leave audio stuck off.

The activity test should close the quality dialog and click R.id.audio_track_button. It should then assert that disabledTrackTypes contains C.TRACK_TYPE_AUDIO. That pins down that the button mutes the sound rather than the subtitles.